The internal chat screen has several bugs. If the company name or nickname is missing, the title can show the literal word "null". A picture taken with the camera after the system ended the app is never sent. If older history loads while a message or image is still sending, the wrong bubble gets marked as sent or failed. A send response with no body crashes the screen. An empty history page still moves the paging offset, so messages can be skipped. Titles should read cleanly, and pictures and sending status should always land on the right message.

The title logic already takes a separate branch when either the company name or the nickname is empty, and drops the separator in that case. It still passes both values straight into the "%s%s" format. An empty string is harmless there, but a null value is printed as "null". TextUtils.isEmpty treats null as empty, so that branch is exactly where a null can reach the format. I substitute an empty string for each value that is empty, and leave the "%s-%s" branch alone, because there both values are known to be non-empty.

The picture listener is attached only when fragmentManager.getCurrentFragment() is the features fragment. When the system ends the process while the camera is open, the support FragmentManager restores its own instance of the features fragment, and that restored instance receives the camera result. The FragmentChangeManager builds a fresh instance, which is the only one that gets setOnPicListener, so the restored one has no listener and the picture is dropped. I attach the same listener to every features fragment in getSupportFragmentManager().getFragments() and to the current one. I copy that list into a new ArrayList before adding to it, so I never change the manager's own list. If the same instance appears in both places, it just has its listener set twice, which does no harm.

The send callbacks capture an int position from setMessageData and later call messages.get(position). The history loader calls addAll(0, ...) on the same list, so every older page shifts all indices. A callback that arrives after that shift updates some other message and refreshes the wrong row. I capture the message object itself before the request starts, in both httpSendMessage and httpQiNiuToken, and find its current index only when I need to notify the adapter or pass it to httpSendMessage. I compare by identity rather than with indexOf. It is unclear whether the model overrides equals, and once server ids are set, an equals based on id could match a different entry. I keep the position parameter of httpSendMessage and pass it the freshly looked-up index from the upload callback, so its caller contract does not change.

onResponse in httpSendMessage reads response.body().getData().getId() without any check. An error response or an empty wrapper throws a NullPointerException inside the callback. If the body or its data is null, I mark the message as failed (status 3), the same as onFailure, and return before touching the shared offset or the id. The token callback already treats an empty body as a failure, so the two paths will now match.

In the history loader, mOffset = getOffset(bean) runs even when the returned page is empty, although the comment says the offset should only advance when there is content. I guard it with the local messages list (the page itself, not the activity field) being non-empty. That way an empty pull leaves the offset alone and the next pull repeats it. The comment also says "conversation" where it means messages, so I correct that wording.

Tests should cover these cases. A send whose callback arrives after an older page is prepended must update the same message object and notify that message's current row. A send response with a null body or null data must mark the message failed without crashing. An empty history page must leave mOffset unchanged, and a non-empty page must advance it. A null company name or nickname must produce a title without "null". After a simulated process restore, the restored features fragment must have a picture listener.